The reminder fragment's second button is wired to a vague "secondary refresh" on a generic `Screens` holder. It should renew. The listener needs to target the nagging prompt's reminder fragment and say what it does, so the button's purpose is clear and matches the prompt screen it belongs to.

Right now `SecondaryRefreshClickListener` holds a `Screens.ReminderFragment` and calls the static `refreshSecondary` on it, ignoring the clicked view. The name hides the real behavior. The fragment also lives under a grab-bag `Screens` class and not under the activity that shows the nag prompt. Since the reminder fragment is moving to `NaggingPromptActivity`, I'll retype the field and the constructor parameter to `NaggingPromptActivity.ReminderFragment`. I'll also route the click to its static `renew` method and reword the Javadoc to say "renew action".

I'm keeping the class name and its shape: a private field, a constructor that takes the fragment, and `onClick` ignoring its view. That way the call sites that build it only need the new type, not a new class name. The sibling listeners for tertiary, security and trackers get the same treatment. I still need to check that `renew` exists as a static accessor on the moved fragment. I also need to confirm every place that constructs this listener now passes the new type. A test should pin down that a click calls renew on the given fragment.